The Robolectric test classes each carry their own copy of the same small helpers. These cover polling the main looper until a condition holds, tapping a row in a RecyclerView, posting a form to the stub content server and reading the reply, and writing a coloured JPEG for the saved-pictures tab. PublicGalleryTest borrows some of these from FeedsTest and writes others inline. The copies drift apart and make every test longer. The shared test helpers should live in one place that every test class uses, and the tests should keep behaving as they do today.

Right now PublicGalleryTest statically imports fragment, tap and waitUntil from FeedsTest, so one test class depends on another test class's internals. It also does two things by hand. It builds a 240 by 180 ARGB bitmap, fills it with rgb(230, 120, 30) through a Canvas and compresses it as a JPEG at quality 90 into the JPFD folder under the public Pictures directory, making the parent directories first. Separately, publicGalleryIds opens an HttpURLConnection to ContentServer.BASE plus /jungleapi/index.php, writes the form body as UTF-8, and reads the whole response into a string for a JSONArray. AudioVideoTest and HomeTabsTest repeat the same looper polling, MotionEvent-based tapping and HTTP plumbing with their own private copies.

I want one package-private final class, TestSupport, to hold these helpers so every test class imports them from the same place. Moving them into FeedsTest and having everyone import from there would keep the odd coupling between test classes, and FeedsTest would become a grab bag. A dedicated non-instantiable class with static methods makes the dependency plain. The waitUntil there runs the main looper in 20 ms steps, sleeps 20 ms between checks and fails after 30 seconds with a message naming what it waited for. tapRow scrolls to the position, idles, asserts that the view holder exists and then sends down and up events in the middle of the row. There are also httpPost, httpGet, waitForStartedActivity, fragment, picture and writeJpeg.

In PublicGalleryTest the changes are mechanical. The static imports of fragment, tap and waitUntil now come from TestSupport, with tap renamed tapRow. The JPEG setup becomes a single call, writeJpeg(picture(240, 180, colour), saved). publicGalleryIds passes the URL and form body to httpPost and parses what comes back. The imports for Bitmap, Canvas, FileOutputStream, OutputStream, HttpURLConnection, URL and StandardCharsets go away. The imports of publish and waitForPictures from FeedsTest stay, because those are about feed content rather than general support. I need to check that the other FeedsTest helpers PublicGalleryTest still uses keep working once FeedsTest itself drops its copies. That file isn't part of this edit, so it still needs a look.

There are a few edge cases. writeJpeg has to create the parent directories, because the inline code called mkdirs and the JPFD folder probably doesn't exist on a fresh Robolectric storage. It should also keep the JPEG format and a comparable quality, so the saved tab still decodes the file. httpPost must send the body as UTF-8 with output enabled, exactly like the old connection, and return the body as text, or the JSONArray parse breaks. tapRow adds an assertion when the row isn't shown, which is stricter than before. If the position loop over user_frame_list ran past the rows that are laid out, we'd now get a clear failure instead of a silent miss.

Other files move the same way. AudioVideoTest drops its private waitForStarted and post in favour of waitForStartedActivity and httpPost. In one place it replaces a fixed Thread.sleep(300) with Background.awaitTasks(). HomeTabsTest switches tap to tapRow and uses httpGet and httpPost. Each of them sheds the now-unused imports.

No new behaviour needs testing. The point is that the existing tests still pass unchanged. The public gallery flow has to save the fixture picture, show it in the saved tab, open PreviewImageActivity from the tapped row, and have publicGalleryIds still return the server's fld_id values. If they all stay green, the shared helpers match the copies they replace.